The main chat journey test doesn't follow the path Ana actually takes. It attaches the chat list to a bare activity and fills in her device state and her own chat record by hand, so it never checks that signing in and the first read give the chat list what it needs. It also never checks three things she sees: the avatar placeholder for colleagues with no picture, a send button that stays disabled until she types, and a mention she writes showing in bold in the chat list. The test should sign her in, reach the chat list from the main screen, and follow the chat back into the list.

Today every test in ChatJobTest runs a @Before named signIn. It writes Ana's rep record and the company reps into DbHandler, points company at the node named by ConfigHelper's companyRowId, and writes Employee records for Ana, Max and Eva. The journey test then builds a plain AppCompatActivity, adds ChatListFragment with a manual transaction, and drives the new-chat flow from there. None of that uses the real sign-in or the main screen's navigation. A regression in either would go unnoticed, as would a missing own record that sign-in is supposed to write.

I want the journey test to start from Start.signIn with Ana's credentials and use the activity it returns. That breaks the hand-made sign-in: it can no longer run before every test, because here sign-in happens inside the test. I'll split it. The @Before keeps only what the colleagues' own apps put in the chat database, the Employee records of Max and Eva. The device-side setup and Ana's own Employee record move into a private signedIn() helper. Every other test calls it first, so they behave as before. Since companyRowId is only set after a sign-in, company can't be resolved from ConfigHelper in the @Before any more. I'll make it a field fixed to the seed company's "C-NORTH" node, the same row id the seeded rep carries. In the journey test I expect the real sign-in to write Ana's record itself, but that still needs checking when the test runs.

To reach the chat list I'll navigate the main screen's NavHostFragment to the chat list deep link, which is the route the feed's chat icon takes, then idle the main looper. I could click the icon in the toolbar instead, but that would tie the test to menu inflation, which isn't what this test is about. Going through the nav controller still exercises the real fragment inside the real activity. This goes into an openChatList helper because the test opens the list twice. Waiting for the next started ChatActivity and building it also happens twice, so that becomes a nextChat helper that returns the controller. The bold-span extraction the mentions test already does inline becomes a shared bold() function.

The new checks follow what Ana sees. In SelectUserActivity both colleague rows must carry a non-null avatar drawable, since neither has a picture. In the chat, the send button must be disabled before anything is typed; today the test types first and only asserts that it is enabled.

After the two messages, I'll destroy the chat activity through its controller and press back on the main screen. Then I reopen the chat list and wait until it shows exactly one row whose last message is "Thanks, Ana". Then I click that row's card and confirm it opens the chat again. There Ana sends "@Max Petrov see you then", and the list, which stays alive behind the chat, must update that row's last message with the same text and a single bold span covering "@Max Petrov". Waiting on the text and the spans together keeps a stale row from passing too early.

What the test has to pin down: the chat created from the list has exactly Ana and Max as members; both messages appear in order, with Ana as the first message's sender; Max's Chats node lists the chat; and the mention in the list's last message is bold.